The back-arrow content that the study screens pass to their back buttons lives in an object called `StudyToolsLambda16`. That name says nothing about what it holds, so anyone reading `studyBackBar` or `judgmentHeader` has to go and look it up. It should have a name that says it is the back icon, and every place that uses it should still show the same arrow.

Right now `studyBackBar` and `judgmentHeader` both pass `StudyToolsLambda16.lambda` as the `content` of an `IconButton`. `studyBackBar` always does this when `onBack` is non-null. `judgmentHeader` does it only when `fullList` is false. The object holds a composable lambda that draws the AutoMirrored rounded `ArrowBack`. Its doc comment says the arrow flips in right-to-left layouts and that screen readers announce "返回". None of that can be read from the name `StudyToolsLambda16`, which is opaque at the call sites.

I'm renaming the object to `StudyToolsBackIcon` and keeping the `lambda` member, so that each call site only changes its qualifier. Renaming `lambda` too, or inlining the icon at each button, would mean more churn for no change in behaviour. The icon, the mirroring and the content description all stay the same. Both call sites here need updating, and I still have to search the project for any other reference to the old name, because a missed one will stop the build from compiling. There is no runtime change to test beyond the build passing and the back button still showing the same arrow.